Each Facebook interstitial listener repeats five empty callback methods around the one that matters: moving the screen on when the ad is dismissed. This boilerplate hides the real behaviour and is copied across many listener classes. We want each listener to state only the dismissal callback it cares about, with the same navigation behaviour as today.

Right now FacebookInterstitialListener implements InterstitialAdListener directly. That interface forces it to override onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression, all with empty bodies. Only onInterstitialDismissed does work: it calls SelectFreeOrPremiumActivity.continueToNextScreen. The other listeners for the select-call, main, camera, start, gender and profile screens follow the same pattern, and so does the reload listener, which overrides all six methods with empty bodies. The Facebook SDK ships AbstractAdListener, which gives no-op defaults for these callbacks. Extending it lets each class keep just its dismissal override and drop the AdError and InterstitialAdListener imports.

I could write our own base class with empty methods, but the SDK class already does that job. I still need to check that AbstractAdListener, in the SDK version we build against, also implements InterstitialAdListener. Otherwise the places that pass these listeners into the interstitial load config would stop compiling. The constructors and the field stay as they are. Because behaviour should not change, a test should pin down that dismissal still calls continueToNextScreen with the same activity. It should also check that the error, load and display callbacks still do nothing.